The audio details list fragment calls its recycler view through two opaque one-letter methods, `n` and `u`, to attach the footer and to signal that a load-more finished. Readers cannot tell what these calls do. The fragment should use readable, descriptively named calls with the same behaviour.

The fragment attaches `footerView` with `recyclerview.n(footerView)` during setup, right before the loading indicator is shown. After new page data arrives it calls `recyclerview.u()` and then `setNoMore`, which turns paging off when `dataList` is empty. From context, `n` installs the footer and `u` tells the list that the current load-more request is done. I am swapping them for `setFootView` and `loadMoreComplete`, which say what they mean.

This is only a rename, so behaviour must not change. The new names have to exist on the recycler view class and do exactly what the old ones did. That class probably changes alongside this file, and any other callers of `n` and `u` need a look too. A test should check two things. First, the footer still appears after setup. Second, after a page loads, the list leaves its loading state and `setNoMore` is still true exactly when the loaded data list is empty.